The application class exposes the same shared objects under many different names. The one plan repository is reachable as six separate fields, the database helper as two, and the ad state as two. The native ad live data also has two names, and there are three extra static accessors that all do the same thing. Callers pick names at random, so the code is hard to follow and to search. Each shared object should be reached through one name only.

At startup, onCreate builds one PlanRepository and assigns it to repository, dataRepository, planRepository, dataManager, appHelper and database. It copies dbHelper into settingsHelper and stores one AdState in both dataStore and adHolder. Inside AdState, nativeAdData is the same MutableLiveData object as nativeAd. Alongside getInstance(Context) there are get, from and a, which all just call it. Behaviour is correct, but the aliasing means the player can write through dataStore.nativeAdData while the done screen reads adHolder.nativeAdData. A reader cannot easily tell that these are the same object.

I keep repository, dbHelper, dataStore, nativeAd and getInstance, and I drop every alias. I choose these because they are the plain names and getInstance is the existing canonical accessor. I move the comment that explains who clears and who shows the native ad onto nativeAd itself. Keeping the aliases as deprecated forwards is another option, but they are public fields assigned in onCreate, and keeping them would preserve the very confusion I am removing.

Every caller has to move over. WorkoutFinishTask and DoneActivity switch to dataStore.nativeAd. GuideWorkout, RecommendActivity, CustomMyWorkoutActivity, TipActivity and WorkoutActivity switch to repository, dbHelper and getInstance. A project-wide search for the old names, including the static a(), still needs to come back empty. The key case to pin down is that the native ad published by the player still reaches the done screen's observer, now through the single nativeAd instance. Otherwise, compilation catches any missed reference.